Many callbacks, including every branch of `BookingScreenLambda.invoke`, end by returning `dm6.a` instead of Kotlin's own `Unit.INSTANCE`. The name `dm6` is unclear, so a reader has to look it up to learn that these functions simply return "no value". One callback even spells it `dm6.VALUE`. I want every one of these callbacks to return the standard Kotlin unit value directly, and the comments that describe their return value to say so. The point is that the return contract is obvious at a glance and written the same way everywhere.

`BookingScreenLambda.invoke` switches on `kind`, runs one of about two dozen branches and its default, and every branch ends with `return dm6.a`. The comment at the top of the method says as much. Most branches draw with a composer cast to `ap2`. Cases 13 and 19 take `Float` arguments and case 18 takes a `String`, but they end the same way. Other classes follow the same pattern: `ActionInvoker2`, `ActionDispatcher`, `BonusSpendAction` and `ConstantCallback` write `Unit unit = dm6.a`, `lm1` writes `Unit result = dm6.a`, and `ClientFormAction` writes `Unit unit = dm6.VALUE`.

Those declarations are typed `Unit`, so `dm6.a` is already a `kotlin.Unit` value, and it is probably the singleton itself. The trouble is only readability. The name `dm6` says nothing, it appears under two different member names, and anyone reading a branch has to chase it down to confirm that the callback returns nothing meaningful. Returning `Unit.INSTANCE` states the contract directly.

I could leave `dm6` in place and just rename its field. I could also restructure `invoke` to hold one local `Unit` and return it after the switch, the way several sibling classes do. Renaming still keeps an unexplained indirection. Restructuring touches control flow in a long method for no gain. Replacing each `return dm6.a` in place keeps every branch exactly as it is apart from the returned expression, which keeps the review simple.

The one thing that could change behaviour is identity. If some caller compares a result by reference against `dm6.a`, the swap is only neutral if `dm6.a` really is `Unit.INSTANCE`. I will confirm that before relying on it, and check `dm6.VALUE` the same way. I also want to search for remaining uses of `dm6` elsewhere rather than assume it can be deleted now. I am leaving that class alone in this pass.

This file has no `import kotlin.Unit`, so I need to add it. The same goes for `CompanyMembersScreen`, `ServiceInfoAction`, `SettingsColorScreen` and `CheckedLabel`, which only return the value and never declared the type. The files that already declare `Unit` locals probably import it already. Comments that mention `dm6.a` must change with the code. That includes the note at the top of this `invoke`, the comment in `ActionInvoker2`, the class doc of `ActionDispatcher`, and the doc in `CompanyScreenContent`, which says every branch returns the unit value except kind 12, which returns the modifier it built. That exception stays as it is.

A test should call `invoke` for each `kind` and assert that the result is the same object as `Unit.INSTANCE`, using a same-instance check rather than equality. It should cover the composer branches, the float branches 13 and 19, the string branch 18, and the default branch. Stubbing the collaborators for that many branches is heavy, so a few representative kinds plus the non-composer ones may be the practical set. The same identity check belongs on `ClientFormAction`, since it used the differently named member.